For places set a minute before the base timetable, like Pulwama, a prayer time whose minute equals the offset shows the wrong hour. On 4 February, Pulwama's 6:01 Fajr appears as 5:00 instead of 6:00. Users rely on these times, so the hour must stay correct.

The home screen adjusts each table time by the selected place's minute offset before listing it. For Pulwama the offset is one minute earlier. When the table minute is exactly the offset (6:01), the result should be 6:00, but the screen shows 5:00. The borrow-an-hour branch probably triggers on "minute less than or equal to offset" when it should only trigger when the minute is strictly smaller. A minute of zero is valid and needs no borrow. I will tighten that comparison in the adjustment code rather than add a special case for zero. Any other place that uses the same helper should get the same fix, which still needs a look.

The test selects Pulwama through the "LocationName" preference and picks 4 February 2024 in the date picker. It then checks the whole list from R.id.salahlist: 6:00, 7:25, 12:44, 4:24, 6:02 and 7:28. That pins the boundary case and confirms the other rows do not move.